When a user presses Menu on a feed card, the card menu opens. When they then press Back, the menu closes but focus does not land on the card they came from. Back should return focus to that card so remote navigation continues from where the user was.

Right now FocusController.restoreFocus only records the key in focusedKey and does nothing else. When the card menu closes, nothing actively moves focus, so the card the user left does not get it back. The controller has no handle on the grid, so it cannot reach the card's view. My plan is to give VideoCardGrid an optional focusController parameter that stores the RecyclerView on the controller. RecommendVideoGrid passes its controller in. In restoreFocus I find the position in the adapter's currentList whose videoItemKey matches the key, then request focus on that holder's itemView. I keep focusedKey as the fallback and clear it only when requestFocus succeeds.

The edge cases all fall back to the stored key: no attached grid, an adapter that is not a VideoCardAdapter, no matching position, or a card that is not laid out. I'm extending the existing menu test so that it presses Back and asserts "> A long valley loop" is focused again.